The drawer navigation in the sale screen does not build against the current environment and drawer APIs. The Merchant Portal dashboard, Reports and Tip Report entries call environment URL accessors that are no longer used elsewhere in the app. The drawer close call also uses a member that does not exist. The drawer entries should again open the portal dashboard, the reports page and the tip report in the embedded browser. The drawer should close before navigating. Analytics event names must stay as they are.

Right now the three portal entries in NavigationUtil build the portal base URL with environment.merchantPortalUrl(), and the Reports and Tip Report entries build their loading URLs with reportsUrl() and tipReportUrl(). Nearby code has moved to property-style URLs on the environment. EmbeddedBrowserActivity now matches requests against environment.webUrl, so I should read the base URL from the same property. That way the host the browser treats as "portal" is the one we pass as the base URL. Otherwise the check in shouldOverrideUrlLoading and the URL we start with could disagree. I'll use webUrl for the base, reportUrl for reports and tipsUrl for tips. Each keeps its call to toExternalForm().

Separately, closeDrawerAndNavigate calls drawerLayout.d(GravityCompat.START). It's unclear what d is meant to be; the intended call is closeDrawer(GravityCompat.START). I'll keep the order the same: close the drawer, then call navigation.navigate(activity). I won't touch the unused view parameter. The event names, including the misspelled "Nav_MP_Tip_Rport", stay exactly as they are so the analytics don't split.

I still need to check that webUrl, reportUrl and tipsUrl exist as non-null URL properties on the environment type. If any are nullable, the way HelpActivity treats helpUrl, I'd need a null path. I should also search for other callers of the old accessor names. A useful test would start each drawer entry and check the arguments given to EmbeddedBrowserActivity.start. The dashboard should pass webUrl for both arguments. Reports and tips should pass their own URL first and webUrl second. The test should also confirm the drawer closes at the START edge.